The retry-with-backoff callback that runs once per upstream error still refers to its Kotlin runtime and RxJava dependencies (the lambda base class, the function interface, the object and int reference holders, the null-check helper, Scheduler and Flowable) through unclear short package names. Its caller and other reactive code are being switched to the standard Kotlin and RxJava types, so this class must refer to the same types or the two will no longer fit together. Retry behaviour must not change: same budget accounting, same predicate check, same delay capping and same error pass-through.

Today `RetryWithBackoff.invoke` casts its argument to a Throwable and null-checks it under the name "error". It then reads the previous delay from the shared `lastDelay` holder. If there is one, it works out a new delay and caps it at `maxDelay`; if there is none, it uses `initialDelay`. If `retryBudget.m` is below that delay, or the `RetryErrorPredicate` rejects the error, it returns a flowable that re-emits the error. Otherwise it stores the delay, takes it out of the budget and builds a timer in seconds on the given scheduler, clamping negative delays to zero first. None of that logic is the problem. The problem is that every type it touches is named through packages like `app.collectionutil` and `nt`, whose meaning is unclear.

The need comes from the caller. `RetryWhenFunction` is moving to `kotlin.jvm.internal.Ref.ObjectRef`, `Ref.IntRef`, `Lambda`, `kotlin.jvm.functions.Function1` and `io.reactivex.Scheduler`/`Flowable`. It creates the reference holders itself and passes them into the `RetryWithBackoff` constructor. So the constructor parameters, the fields and the superclass/interface here have to use the same types, or the call no longer compiles. I'll import the Kotlin types and switch `Intrinsics.f` to `Intrinsics.checkNotNullParameter`, which keeps the "error" label. I'll refer to the RxJava types fully qualified as `io.reactivex.Scheduler` and `io.reactivex.Flowable`, the same way the caller does. The old static read `nt.Flowable.m` becomes a call to `io.reactivex.Flowable.bufferSize()` in both branches. I could leave the old names in place and alias them, but that keeps two parallel sets of names, and the class signatures would still disagree with the migrated callers.

I'm leaving the scope narrow on purpose. The `vt.*` and `zt.*` helpers (the error supplier, the null-check on the time unit, the error and timer flowables) stay as they are, because those names are unclear to me and are not part of this switch. The holders are still read and written through `.m`. I need to check that this field access still resolves against the new reference types before I call it done.

The edge cases to watch are the existing ones, and the change should leave them alone. The first retry must use `initialDelay`, because a null `lastDelay` marks the first attempt. A computed delay above `maxDelay` must be capped. A budget exactly equal to the delay still allows a retry, since the check is strictly less-than. A predicate returning false must re-emit even when budget remains. `RetryWhenFunction` builds fresh holders per error stream, so each resubscription starts with the full budget, and that has to keep working across the two classes.

Tests should pin down four things: the first retry waits `initialDelay` seconds on the supplied scheduler, later delays never exceed `maxDelay`, the budget goes down by each delay until a retry is refused and the original error comes through, and a rejected error is passed on at once. A null argument should still fail the parameter check named "error".